Rendering the navigation bar fails with a NullPointerException when a tab's child has no URL attribute. It also fails when the app-id lookup finds nothing for a URL. Such tabs should render without crashing: the view-code match is skipped, and the application-id parameter is left off the generated link.

In the tab-matching loop, the non-JRAD branch reads URL_OBJECT from the child. It passes that value to JRAD2AKMapper.getAppId and then calls url.startsWith(OA_URL) and url.indexOf('&'). These calls run with no check, so a child without a URL throws. I plan to wrap that whole block in a null check on url. appId and viewCode then keep whatever values they had before this branch, probably null, and the match check that follows should simply not match. I still need to confirm the comparison handles a null viewCode.

The URL-building method already guards url != null. It then calls appId.toString() on the result of getAppId, which can be null, and that throws. In that case I will still prefix OA_URL but leave out the REGION_APPL_ID suffix. Dropping the whole URL would lose the navigation target. Tests should cover three cases: a tab child with no URL, a URL whose app id is unknown (expect OA_URL + url exactly), and a URL with a known app id (unchanged output).